The downloader object named RemoteThumbnailDownloader is used for much more than thumbnails. It downloads full hidden files for the repository, the sync manager and the follow-up worker. The misleading name confuses anyone reading those call sites. It should have a name that matches its general file-download role.

In CipherDataFetcher, a missing or empty cache file triggers a call to RemoteThumbnailDownloader.download with the model's url, the output path and the decrypt key. The same object is called by FileRepository and FileSyncManager to fetch whole files into the hidden directory. CloudFollowUpWorker throws its CancelledException from a progress callback. Its own doc already describes it as downloading "a file of the cloud". Only the name is narrow. I rename the object to RemoteFileDownloader and keep download and CancelledException as they are. That is cheaper and clearer than splitting it into a thumbnail downloader and a file downloader, because they would share one implementation.

Behaviour does not change in this fetcher. It still downloads only when SneakerUtils.isFileNonEmpty fails and otherwise reuses the cache. Every reference has to move together: the import here, the Kotlin imports in EncryptedFetcher, FileRepository, FileSyncManager and CloudFollowUpWorker, the KDoc link in FileSyncManager, and the comment in EncryptedImageLoadingTest. A compile plus the existing encrypted-image loading test should be enough to confirm nothing still points at the old name.